The settings screen tracks the notification device by the wrong id. It uses the local stored row's id, which is always 1, instead of the server's device token id. As a result, push-group updates after creating a device are sent against the wrong device. Settings should follow the server device id, which is -1 until the device is registered.

In SettingsViewModel, selectedSchoolIdAlias mirrors schoolNotificationDevice through `it?.id`. After a new device is created, updatePushGroups writes `newDevice.data?.id` into the alias. It also passes that value as `since` when resending each group. On SchoolAppDevice, `id` is the local row and defaults to 1. The server's device token id lives in `deviceId`, and the mapper fills it from `response.deviceToken?.id`, defaulting to -1. So every group call carries 1 rather than the real device. The fix is to read `deviceId` in all three places. I keep `id` in the model because it still identifies the local row.

For edge cases: an unregistered device now yields -1 instead of 1. `since` still falls back to 0 only when data is null, and that case already returns early. Whatever consumes selectedSchoolIdAlias downstream probably needs a look to check it handles -1.

A test should emit a device with deviceId different from id and assert the alias holds deviceId. It should also check that each resent group's `since` equals the created device's token id.